MLSeries has two concurrency and state problems. cloneSeries() can run while another thread is changing the series, so the copy may be inconsistent. After clear() the series still reports that it holds non-zero points until a later trim happens. Both should behave correctly.

clear() is already synchronized and empties data. It leaves hasNonZeroPoints alone, and that cached flag is rescanned only when trimming removes points. Between trims the flag only turns true. So after clear() an empty series keeps reporting non-zero points. The fix is to reset the flag to false inside clear(), which is correct for an empty map. I also update the field comment and the trimming comment to say that clear resets the flag. Rescanning in clear() would do needless work, since there is nothing left to scan.

cloneSeries() is not synchronized, unlike clear(), so it can read data while another thread mutates it. I make it synchronized on the instance, matching the existing methods, instead of adding a separate lock. A test should hold the series' monitor, start a thread calling cloneSeries, and check that the thread is still blocked after a short join.